Activities that the test helper launches are never torn down. Each test leaves its MainActivity in the resumed state, so lifecycle work that should run when the user leaves the app never runs. It may also leak into later tests. Tests need a way to close everything they started, the same way a user leaving the app would, so each test ends cleanly.

Right now startMain builds MainActivity through Robolectric.buildActivity, calls setup(), idles the main looper and returns only the activity. The ActivityController is dropped at that point. Without it nothing can drive the activity through pause, stop and destroy. Any onPause/onStop/onDestroy logic goes unexercised, and a test can leave the activity alive when it ends. I'll keep each controller in a static list in TestHost, since startMain is static and a test may start MainActivity more than once, for example with different intents. A single field would lose the earlier ones.

A new static finish method walks that list and calls pause().stop().destroy() on each controller, clears the list so the next test starts empty, and then idles the main looper so any posted work runs. The ordering mirrors a user leaving the app. It has to be called from @After in the test classes, starting with StartTest. Because it clears the list, calling it again only idles the main looper. Other test classes that use startMain probably need the same @After hook, which still needs a look. A test should check that teardown runs without errors after a normal first-run flow.